In the score shop list, the corner badge and VIP label sometimes show on items that should not have them. This happens when a row that displayed them for a VIP or REDUI item is reused for an item with another code. Such items should show neither, as the layout intends.

In the adapter's convert, a switch on item.getCode() sets visibility for R.id.corner and R.id.vip. The VIP case makes both visible and sets the vip_str text. REDUI shows the corner only when jiao_biao_is_show is "1", and shows the label only for a non-empty vip_str. Any other code probably touches neither view. BaseQuickAdapter recycles holders, so a row that showed the badge keeps it when it is rebound to an item with a different code. The layout hides both by default, which is why fresh rows look right.

I will reset both views to GONE before the switch. Then every branch starts from the layout default and only turns on what it needs. The alternative is a default branch plus else paths in REDUI. That repeats the reset in several places, and a future case could forget it. The reset needs the View import.

A test should bind a VIP item and then rebind the same holder to an item with another code. Both views should end up gone. A REDUI item with jiao_biao_is_show not "1" and an empty vip_str should also end up with both gone.